Across the desktop client, code that fetches services and helpers still casts the result of Context.get and ConfApplicationContext.getBean to the very class it passed in. It does the same with the value from service.get. These casts are noise. They hide the real types and clutter every lookup site, and they make the code harder to read and keep tidy. I want these redundant casts gone throughout the client, including in the price-lookup panel for order lots. Behaviour must stay exactly as it is.

In this panel, findByTabelaNaoInf looks up ServiceTabelaPrecoBaseImpl through Context.get and casts the result. The product-by-id path casts ServiceProdutoImpl the same way and then casts the result of service.get(Long.parseLong(...)) to Produto. The last-purchases code wraps ConfApplicationContext.getBean(ServiceNotaFiscalTerceirosImpl.class) in a cast. All of these casts except the one to Produto name the same class that goes in as the argument, so the lookups probably already return that type generically. The same pattern shows up in the BI frames, the fiscal-model combo editors, the lot autocomplete and the label printing panel, so this is a sweep across the client rather than a local fix.

The simplest route is to drop each cast and let the inferred type carry through. That depends on Context.get, getBean and the services' get method really returning the requested type or entity type. I still need to confirm that for ServiceProdutoImpl.get. I only touch casts that restate the lookup's own argument or the result type of service.get. The cast on map.get("produto") stays, because that map is untyped. Where removing a cast leaves extra parentheses, such as around the getBean call, I leave them in, since they do no harm.

Behaviour should not change. The product-by-id path still checks ToolString.isAIntegerNumber first. A null product is still wrapped by ToolMethods.toList and passed to findValores. The purchase count still comes from txtNrRegUltimasCompras. A full compile is the real test here: any lookup that does not return the narrow type will show up as a type error rather than at runtime.